When a user denies camera permission on the QR code scanner screens (scanning a user code, or creating a direct room by QR code), the permission prompt pops up again on every resume. This is an endless nag loop. The screen should ask only once per visit.

In onResume, the fragment checks the CAMERA permission. If it is granted, it sets the result handler and starts the scanner. If it is not, it calls requestPermissions every time. The system permission dialog pauses the fragment and then resumes it. So a denial triggers onResume again, which re-requests the permission straight away. The user can't escape the prompt short of granting it. I want a per-instance boolean, cameraPermissionRequested. It is set the first time I ask, and the else branch only requests while it is still false.

Rather than looking at shouldShowRequestPermissionRationale, I'll keep the guard in the fragment itself. It is simple and doesn't depend on how the platform handles "don't ask again". Because the flag lives on the instance, it is probably lost on recreation, and a new visit will ask again, which seems acceptable. The same loop exists in CreateDirectRoomByQrCodeFragment, so both get the identical guard. A test should check that denying the permission and resuming does not trigger a second request, and that granting it still starts the camera.